The order list tests repeat the same long setup in each test. Each one signs in, adds an address, places orders through the shop service, starts the activity, waits for the recycler view to fill and then lays it out. Adding another order list test means copying that whole block again, and a fix to the waiting or layout steps has to be made in every copy. I want each test to state only which order lines it places and how many rows it expects, so the tests are shorter, read as scenarios, and are cheaper to extend.

Both tests in this class build their starting state the same way. Each builds an `OrderListActivity` controller, signs in through `rule.signIn`, adds the same address for 张三 with `addAddress`, and creates orders with `blockingFirst`. Then it calls `controller.setup()`, finds `R.id.recycler_view`, and awaits the adapter's item count. Last, it measures the view and lays it out at 1080 by 1920 so that `getChildAt` returns real rows. The first test loops over goods ids 1 and 2. The second places one order of goods 3, quantity 2, colour 白色. Apart from the payment method, only those order lines and the expected row count differ. Everything else is copied.

I will split the shared work into two private helpers. The first signs in, adds the address and places each given `SimpleOrder` as an order of its own. It returns the controller without calling setup. That matters because the first test has to mark an order delivered through `rule.server` after the orders exist but before the activity loads its list, so setup has to stay in the test. The second helper is static. It takes the activity and an expected count, waits for the adapter to reach that count, does the measure and layout, and returns the `RecyclerView`. I am keeping the two helpers apart on purpose. A single helper that also ran setup would leave no point at which the server-side delivery mark could be made.

I do not want to make the helper take a full list of lines per order. Both tests only ever place one line per order, and making each varargs entry its own order keeps the call sites short. If a later test needs several lines in one order, that is the time to widen the helper.

There is one real difference to weigh. The second test currently places its order with `createOrderWithAliPay` and `PAYTYPE_ALIPAY`. The helper always uses `createOrderWithWeChatPay` and `PAYTYPE_WXPAY`. The test only checks that the unpaid order opens `OrderDetailActivity` with status 未付款 and is paid again through its own id, so the payment channel at creation probably does not matter to it. I still need to confirm that the fake server and the rest of that test do not depend on the Alipay path, for example if a later assertion looks for an Alipay-specific pay call. If it does, the helper needs a pay type parameter instead.

No production code changes. The existing assertions have to keep passing unchanged: the newest row shows the delivered order id and ￥399, and clicking the single unpaid row starts the detail screen showing 未付款. These two tests remain the check that the refactor keeps the setup the same. The row-count wait is now done in one place, so a flaky-wait fix only has to be made once.